The app-list code talks to its database through a helper with an unclear name, and every operation on it is spelled `a` or `c`. Whether a line reads, updates, deletes or saves can only be told from the argument types. Conditions are also passed as bare string arrays with the where clause packed first. This makes the list manager hard to review and easy to get wrong. Move this code onto the project's named persistence API so each call says what it does. Keep the behaviour of loading, locking, unlock flags, deletion, saving and lookups exactly as it is.

Right now `AppListManager` reaches storage only through `d_2` from `g.c.d`. `loadSortedApps` calls `d_2.a(InstalledApp.class, new long[0])` to get every record and then sorts that list in place with `appComparator`. `setUnLockFlag` and the locking method both call `d_2.a(InstalledApp.class, contentValues, new String[]{"packageName = ?", packageName})` to update. `deleteApps` calls a two-argument `d_2.a` with a similar array, once per app. The app-saving method hands the de-duplicated list to a one-argument `d_2.a`. `hasRecord`, `isPackageLocked` and `isUnLockSet` use `d_2.c(clause, arg).a(SomeClass.class)` to query.

The problem is that the same name, `a`, means find-all, update, delete, save and "execute query". The only way to tell them apart is the argument list. An update and a delete differ by one `ContentValues` argument, so a slip would still compile and quietly do the wrong thing.

I'll switch each call to the named operation in `lib.orm.RecordStore`. Those are `findAll`, `updateAll`, `deleteAll` and `saveAll`, plus `where(...).find(...)` for the filtered lookups. Conditions become varargs: the clause followed by its argument. I'm not wrapping `d_2` in local private helpers inside this class. That would only move the opaque names one level down, and every other caller would still face them. Using the named API directly keeps each call site self-describing. I'll also fix the `distictApps` spelling and drop the redundant parentheses around `ListUtils.distinctByKey(apps)`. The doc comments that describe a "String array" now describe conditions instead.

There are a few edge cases to watch. `loadSortedApps` sorts the returned list in place, so `findAll` must hand back a mutable list. An immutable or shared one would throw or corrupt state, and that needs a check. `deleteApps` on an empty list still makes no calls, because the loop just doesn't run. The saving path could pass an empty list to `saveAll` if no launcher activities resolve, and I should confirm that is a no-op. A null `packageName` used to sit in the array as a null element. With varargs it is still passed as the second element of the argument list, not a null array, because the clause comes first. The method still needs to tolerate a null bound argument the way `d_2` did. `hasRecord` must keep querying `SearchSettings` rather than `InstalledApp`, and the two `is…` lookups must keep reading the same getters as before.

Other classes import `g.c.d.d_2` too and will need the same migration, probably in the same change so nothing mixes the two styles. I still need to check whether `RecordStore` maps one-to-one onto the old overloads, especially for the return types of `updateAll` and `deleteAll`. Those results are ignored here, but other callers may use them.

A test should pin down that each public method performs the intended operation against the intended class with the exact clause `"packageName = ?"` and the given package name. `setUnLockFlag` should write `isSetUnLock` and the locking method should write `isLocked`. `loadSortedApps` should return records ordered by the comparator. `deleteApps` should remove exactly the listed packages. `hasRecord`, `isPackageLocked` and `isUnLockSet` should return false when no record matches.